The pull-to-refresh container misbehaves when it is not at the left edge of its parent. It takes the right edge as its width, so the bar clamp and the release threshold are wrong. Also, the end of a cancel animation can wipe out a refresh mode that started meanwhile.

In onLayout, containerWidth is set to r, the right edge in parent coordinates. That only equals the width when l is zero. With any left offset or margin, containerWidth and centerX come out too large. getBarWidth then clamps to the wrong bound, and the release check compares against the wrong value. The width is r - l, so I set it that way and leave everything derived from it unchanged.

The cancel animator's onAnimationDone sets refreshMode to MODE_NONE unconditionally, even when the animation was cancelled. If a new mode takes over before the callback fires, for example because cancelling the animator triggers the listener after a new refresh has begun, that mode is silently reset. I only return to MODE_NONE when the mode is still MODE_CANCEL_PULL_REFRESHING. That keeps the "until done, no interception" behaviour and stops the callback from overriding newer state. Tests should lay the container out with a nonzero left offset and check the clamp and release threshold. They should also cancel the animator after switching mode and check that the mode survives.